Callers of ForwardMessageResponse cannot tell which branch of the relation id oneof is set. When the recipient is neither a QQ id nor a group, or the chosen field holds an empty string, the getters for to_qid and group_id both return an empty string. Callers need to reliably tell "this field is the active choice" apart from "this field is unset", on the message, its builder and the shared interface.

Today the message keeps the relation id as a oneof, tracked by relationIdCase_, with 101 for to_qid and 102 for group_id. getToQid and getGroupId check that case and return the stored value, or "" otherwise. An empty string is therefore ambiguous: it can mean the other branch is set, or it can mean this branch is set to an empty value. Callers could compare the case enum themselves, but that is clunkier. I want the usual presence accessors for oneof string members, in the same protobuf style.

I'll add hasToQid and hasGroupId to the OrBuilder interface and implement them on the message as simple checks of relationIdCase_ against 101 and 102. The builder delegates to instance, the same way its getters do. Because the interface gains methods, any other implementers probably need the same methods, and that is worth checking. Tests should pin down four things. Setting to_qid to "" makes hasToQid true and hasGroupId false. Setting group_id then flips both. Clearing the oneof makes both false. The builder agrees with the built message.